The audio composition PCM data source no longer builds against the current state and settings API. It relies on members of the video composition settings and the state handler that either are not reachable from outside or do not match what those classes provide now. That breaks audio mixing for composed videos, both during preview buffering and during export. The source should build again and keep its current behaviour: it reads the video parts, the overlay audio and the trim start from state, holds the part-list read lock while it reads, and always releases that lock afterwards.

Right now `AudioCompositionPCMData` implements `StateHandlerAware` and overrides `stateHandler` from it. It fetches `VideoCompositionSettings`, `AudioOverlaySettings` and `TrimSettings` through the reified `getState<T>()` form. It then reads the part list as `videoCompositionSettings.parts` inside `partListLock.readLock().lock()` and releases with `releasePartsReadLock()`. Those calls no longer line up with the settings class. `partListLock` there is private, so this class cannot reach it until it becomes public. The part list and the release helper probably go by `videosValue` and `releasePartListReadLock()` now; I still need to confirm both names in `VideoCompositionSettings`.

I will keep `stateHandler` as a plain public constructor `var`, so existing callers still compile, and stop implementing `StateHandlerAware`. Dropping the interface seems simpler than bringing this class up to date with whatever that interface expects now, and nothing here needs it beyond the property. I will switch to `getState(SomeSettings::class.java)`, the class-argument form `VideoState` already uses for its lazy `LoadState` and `TrimSettings` lookups. That keeps the file independent of the reified extension. The three lazy properties stay lazy, so the state handler is still only queried on first use.

The edge case I care most about is lock balance. `readData` and `getBufferFillRate` take the lock directly through `partListLock.readLock().lock()` but release it through the settings helper. So I need to check that `releasePartListReadLock()` unlocks exactly that read lock once, and does nothing more or less. Otherwise a writer waiting on the fair `ReentrantReadWriteLock` would starve, or an `IllegalMonitorStateException` would surface. The release stays in `finally`, so a decoding failure still frees the lock. Other callers of the renamed members elsewhere probably need the same updates.

A test should build a composition with a couple of video parts and an overlay, then call `readData` and `getBufferFillRate`. It should assert that `partListLock` reports no read holds afterwards, including when a part's decoder throws partway through. It should also check that `readData` still returns the advanced frame index computed from the interleaved buffer, and that fill rate values are unchanged for a known setup.